The `retrieving` screen shows its "sanford" message over a wallpaper background, but the text uses the default color and size. On some wallpapers it is hard or impossible to read. The message should stay legible on both light and dark wallpapers.

Right now `retrieving.onCreate` builds a plain TextView. It centers the text, fills it from the "sanford" extra, and uses the drawable id from the "synth" long extra as its background. Color and size are left at the theme defaults. The background is an arbitrary wallpaper that can be light or dark, so no single theme color works on all of them. I could choose a color from the wallpaper's brightness, but that means sampling the drawable and is more than this needs. White text at 28sp with a black shadow around it, no offset and a radius of 6, reads on both kinds of background.

More `retrieving` screens will probably open now, because Facebook and Unity shows go through `showAfterLoad` like AdMob does. That makes the screen's readability matter more. The Robolectric test in AdManagerTest already finds the TextView and checks its text. It should also assert that `getCurrentTextColor()` equals `Color.WHITE`, so the styling cannot silently fall back to the default color.